The place-type row marker lives in the general places package, and the image-and-text chip selection helper forces every holder to repeat its own type as a generic argument. Move the marker to its own place-type home and make the chip helper non-generic, so holders are simpler.

Today PlaceTypeHolder imports PlaceTypeItem from app.places. It builds its selectionController as ImageTextChipHolder<PlaceTypeHolder>(this, iconView), which names the holder's own type twice. PlaceTypeItem names no members, so it is only a marker for rows in the edit-place screen's list of place types. Keeping it in the broad places package couples the list code to that package for nothing. I am giving it a dedicated package. The type argument on ImageTextChipHolder adds noise at every call site and probably carries nothing the helper needs. So I am making the helper non-generic rather than relying on inference at each caller.

In this holder, only the import and the controller declaration change. The controller still takes this and iconView, and it stays declared after iconView. The existing comment explains why: properties initialize in declaration order, and the controller takes the icon when it is built. Every other importer of PlaceTypeItem and every other ImageTextChipHolder user needs the same update, and I still need to search the project for them. The key check is that the project compiles. A test should confirm that the controller still receives a non-null icon and that chip selection behaves as before.